In the super search screen, a refresh can run before the initial load has created the list adapter. When that happens the refresh crashes, because it only tries to notify an adapter that does not exist yet. The refresh path should show its results even when it runs first. Separately, the analytics call for the other search branch logs the category "笔记" where "达人" is wanted, so it should report "达人".

In the handler's switch, case 11 parses the first page, fills `list`, and is the only place that builds a `SearchSuperAdapter` and attaches it to `pullListView`. Case 22 clears `list`, refills it from `rBean`, and then calls `adapter.notifyDataSetChanged()` with no check. If case 22 is handled before case 11, for example after a pull-to-refresh while the first request is still pending, `adapter` is null and this throws. I will have case 22 create and attach the adapter when it is null, and notify it otherwise. This matches what case 11 already does. Creating the adapter eagerly, say when the view is created, would mean touching setup code I have not checked here. Case 33 still only notifies, so it still needs case 11 or 22 to have run first. I will update the comment in case 11 to say so.

In the ymySearch call, the branch that passes `true` sends "笔记" while the sibling branch sends "达人". This fragment is for 达人, so both branches should send "达人". A test should run a refresh before the first load and check that it does not crash and that the list shows the refreshed items. It should also check that the true branch sends "达人".